LAN pairing still registers and browses under the old `_elixrlink._tcp` service type. Dalnevia devices should advertise and look for each other under a service type that carries the Dalnevia name, and the class documentation should say the same. Separately, a peer found on the network is only resolved and filed away. It is not greeted from the sync thread the way other sync work is. After a successful resolve, the peer should be handed to that shared sync work. After a failed resolve, discovery should still move on to the next found service.

Today SyncLan names the service type as a literal in two places, once in setServiceType for the registration and once in discoverServices. Both use "_elixrlink._tcp.", and the class javadoc names `_elixrlink._tcp` too. I need to change all three to "_dalnevialink._tcp." together. If the registration and the browse ever disagree, two devices on the same network can no longer see each other. A test should pin down that the registered type and the browsed type are the same string. One consequence I accept is that a device still on the old type will not find one on the new type.

The resolve step in resolveNext passes an anonymous NsdManager.ResolveListener to nsd.resolveService. That inline listener is long, and it can only build a Peer and put it in byService. A resolved peer never reaches the sync thread's normal work path. I am replacing it with a named static listener class that holds the SyncLan, the same way Discovery already does. Its success path posts a SyncWork with id 8, carrying the listener and the NsdServiceInfo, onto host. Keeping the peer handling inline would duplicate logic that belongs with the other posted sync work.

The failure path stays as it is. onResolveFailed posts back to host, clears resolving and calls resolveNext, so one bad service does not stall the queue. On the success path, resolving is no longer cleared inside the listener. I still need to check that SyncWork case 8 clears resolving and calls resolveNext. It should also probably record the peer in byService with its service name, host address and port, as the inline code did, before greeting it. If it misses any of that, discovery stops after the first resolved peer.

The named listener reaches lan.host, lan.resolving and lan.resolveNext from outside the instance. Those members need to stay accessible to it, and that needs a look. Tests should cover three cases. A failed resolve clears resolving and moves on to the next queued service. A successful resolve ends with the peer known and the next service resolved. The RuntimeException path in resolveNext still clears resolving.